The code refers to Guava's immutable list through an unclear single-letter type, `com.google.common.collect.i`, and its empty instance as `.A`. Readers can't tell what the type is. These references should use the readable `ImmutableList` name consistently across the codebase, so intent is obvious and maintenance gets easier.

In the capability-refresh path of DispatchRunnable2, a local `defaultEncodings` is typed as `com.google.common.collect.i` and assigned from `AudioCapabilityResolver.defaultEncodings`. The unclear name hides that this is an immutable list. Other files have the same problem. The constructor of ShuffledTimeline takes `i` parameters, and several places use `i.A` where an empty list is meant. In AppUtilities it is passed to EglException. In MediaFormatBuilder it initialises `tags`. It is also used in RouteDiscoveryInit and MergeCacheEntries. I'm renaming the type to `ImmutableList` everywhere and replacing `i.A` with `ImmutableList.of()`. That is clearer than adding a comment or a local alias.

In this file only the declared type of the local changes. The source field and the call to `AudioCapabilityResolver.resolve` stay the same. `AudioCapabilityResolver.defaultEncodings` itself probably needs the same retyping so the assignment still compiles. That needs a check, as does every other use of the `i` type, including members like `windows.z` in ShuffledTimeline. Behaviour should not change. A build plus the existing capability and timeline tests should be enough to pin it down.